Several places look up the stored user name by passing the raw key string "0x00" to TeppanyakiMain.GetAccess, among them the mall view's user and skin loading and the shelf request. The literal is opaque and repeated. Every caller should refer to the user-name key through one shared, readable name so the lookups cannot drift apart.

In the mall view, LoadUser passes GetAccess("0x00") to UserHelper.LoadUser, and laodSkins passes the same call to SkinMain.laodMySkins. The Shelf view also sends GetAccess("0x00") as the "uname" parameter of its post request. The string "0x00" is an access key for the user name, but nothing at the call site says so. Because it is copied by hand, a typo in any one copy would silently fetch the wrong value. I give the key a named constant, TeppanyakiMain.UNAME, next to GetAccess, and switch all three call sites to it.

I am not adding a dedicated user-name getter. A constant keeps the existing GetAccess signature and leaves the value passed unchanged. UNAME must equal "0x00" exactly, or stored credentials stop resolving. Other GetAccess callers that still use the literal probably need a search too. A test should check that GetAccess(UNAME) returns the same value the old literal key did.